DrawableWithFlag's equals still compares its drawable through Kotlin's runtime helper, which ties a plain Java value class to the Kotlin standard library. Equality should rely only on the JDK and behave exactly as it does now, with null drawables handled the same way.

Right now equals casts the other object to DrawableWithFlag and compares the two drawables with kotlin.jvm.internal.Intrinsics.areEqual. It also compares the fromCache flags. The result is false when either comparison differs. Intrinsics.areEqual is a null-tolerant equality check: both null counts as equal, one null counts as unequal, and otherwise it delegates to equals. java.util.Objects.equals has the same semantics. So I can swap it in, add the java.util.Objects import, and leave the fromCache check and the early exits as they are. A hand-written null check would also work, but it adds branches for no gain.

This is part of a broader sweep dropping Intrinsics and CollectionsKt calls from Java sources. Other Kotlin-helper uses in the package probably still need a look, and hashCode should stay consistent with equals. A test should pin equality across these cases: both drawables null, one null, the same instance, and differing fromCache values.